When a merchant's detail page opens, its store list often shows each store twice, and the same doubling can happen after confirming the filter popup or picking a sort, distance or smart-sort option on that page. A merchant with one store should list exactly one. Separately, typing something that is not a number into the discount range fields (for example just a dot) and confirming crashes the page. Instead, the existing "最大折扣必须大于最小折扣!" toast should appear and the popup should stay open, so the user can correct the values.

When the fragment is set up with a merchant bean, it calls refrelayout.autoRefresh() and then calls mPrsenter.toRequestOfflineShopList(reqData) itself. The refresh listener probably sends the same list request as well, so two requests go out for one load. The first answer arrives while isRefreshing is true and replaces the list. The second can land after the refresh has finished, so setOfflineResults appends it and every store appears twice. The confirm handler of the filter popup has the same pattern: it sets shopUid from basebean when there is one, calls autoRefresh, and then requests directly.

I will let the refresh listener be the only sender in these paths and drop the direct calls after autoRefresh, in both setup and filter confirm. I keep autoRefresh rather than the direct call because its refreshing state is exactly what makes setOfflineResults replace the list rather than append. Sending the request first and refreshing afterwards would depend on timing. The comment in setup should then say that the listener sends the request. For the sort, nearby and intelligent-sort choices, I keep the direct request only when basebean is null, which is the plain search flow and apparently has no duplicate. I still need to check that on the merchant page each of those branches triggers a refresh elsewhere, because otherwise picking an option there would send nothing.

The discount fields go through Float.valueOf on lowPrice and highPirce with no guard, so input such as "." or "-" throws NumberFormatException and the fragment crashes. I will catch that around both conversions, show the existing toast and return before anything else runs. That matches the handling of a low value above a high value, which leaves the popup open for correction. Reusing that message is a little loose, but it avoids adding a new string. Empty fields are handled earlier by the branch that returns before the else, so they are unaffected.

The test should open the merchant detail for a merchant with a single store, wait until the list has items, then wait a little longer so any late second answer is handled, and assert that the adapter holds exactly one item before clicking it. The existing checks on the title and on the first item's title stay as they are. A check that garbage discount input shows the toast without crashing would also be useful.